The equalizer fragments' view binding classes, and the other screens' binders, do not build cleanly against Butterknife. They look up their views through an unclear helper, `a_2.b` from `c.b`, instead of Butterknife's own lookup. They also claim to implement `Unbinder` without providing the method that interface requires. These classes should compile against the Butterknife library the project already depends on. Each one should still fail clearly, naming the field, when a required view is missing. Until this is fixed, the equalizer screens and the other affected screens cannot be built or bound reliably.

`RightEqualizerFragment_ViewBinding` has a constructor that takes the fragment and a source `View`. It fills seven `VerticalRangeSeekBar` fields, one per band from 60 to 10000, by calling `a_2.b(source, id, description, VerticalRangeSeekBar.class)`. The arguments have exactly the shape of Butterknife's required-view-as-type lookup: source view, resource id, a "field '...'" description and the expected class. The helper itself is opaque, though. `c.b.a_2` is not a name I can trace to any dependency we intentionally carry, so the file relies on something outside the library it claims to integrate with.

The second problem is the interface. The class declares `implements Unbinder`, and as far as I know Butterknife's `Unbinder` declares an `unbind()` method. This class has no such method, so it probably does not compile. The sibling binders, `LeftEqualizerFragment_ViewBinding`, `WebViewActivity_ViewBinding`, `HelpActivity_ViewBinding`, `LoadListViewDialog_ViewBinding`, `LoadingLayout_ViewBinding`, `PdfViewActivity_ViewBinding` and `EqualizerFragment_ViewBinding`, all share both problems. I want to fix them together so the pattern stays uniform.

The straightforward route is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I could keep the helper and add a shim class under `c.b`. That would only preserve an unexplained dependency. Rewriting the lookups with plain `findViewById` and casts would lose the descriptive failure that names the field. Butterknife's utility already gives a consistent error when a view is missing or has the wrong type, so I keep the ids, field descriptions and target classes exactly as they are.

For `unbind()`, I add an `@Override` method with an empty body in each binder. That satisfies the interface and keeps the change minimal. It does not clear the bound fields or guard against a second call, which Butterknife's generated binders normally do. Whether these classes should hold onto the target and null out fields still needs a look as a separate step. Some binders assign lookups to locals that are never stored, such as `title` in the dialog and `progressBar` in the loading layout. They keep working, since the call still enforces that the view exists. Some descriptions are built with odd empty-string concatenation, but they still evaluate to the same "field '...'" text.

A test should inflate a layout containing the seven right-equalizer seekbar ids and check that each field on `RightEqualizerFragment` is set to the matching `VerticalRangeSeekBar`. It should also check that a layout missing one id makes construction throw, with a message that mentions that field's name. Calling `unbind()` should complete without error. The same checks are worth repeating for the left equalizer binder.